AppSettingsMigrationClientImpl is still tied to the legacy IRequestProcessor interface and to the old listener callbacks notifyHttpRequestFailed and notifyOutageReported. The rest of the webservice layer is moving to the shared RequestClient interface and the ResultCallback contract. This client needs to move with them so it keeps compiling and still logs failures and outages.

Right now the client takes an IRequestProcessor in its constructor and hands it straight to AlarmClientImpl. Its inner request listener overrides notifyHttpRequestFailed() and notifyOutageReported(outageMessage), and the only thing either one does is log. The shared callback contract renames these to onFailure(Throwable) and onText(String), and the processor type becomes app.torvavio.RequestClient. Once AlarmClientImpl and the listener base change, this file stops compiling. I'm doing the same thing in AmbientOnboardingClientImpl, the token listeners and AlarmWebViewClient so the whole layer uses one contract.

The change here is mechanical. I swap the import and the constructor parameter type, then rename the two overrides. The failure override now receives a Throwable. I keep the existing warning and the outage message logging exactly as they are, rather than widening the log to include the exception, because that keeps the behaviour the same. I still need to check that AlarmClientImpl's constructor really accepts RequestClient, and that every caller building this client passes a RequestClient. A test should confirm the client builds with a RequestClient, and that onFailure and onText reach the existing log paths without throwing.